Links that reach the launcher without magic-link parameters (secret, userId) should be handed to Branch so its deep-link data can be used, and the user should still land on the splash screen. The app's tests need to keep running without any Branch server being reachable.

Branch is now initialised in App via Branch.getAutoInstance, and the launcher passes non-magic links to it. That means every Robolectric test in AppTest boots a Branch instance. There is no Branch server in tests, only StubBackend. So Branch has nothing to reach, and its session callbacks come back with an error. I don't want each test to depend on Branch trying network calls. In startBackend, right after StubBackend starts, I call Branch.getInstance().disableTracking(true). That makes Branch send nothing while still invoking its callbacks, with an error. The launcher has to treat that error as "no link data" and fall through to the splash.

I'm not mocking Branch. Disabling tracking keeps the real init path running, which the launcher code depends on. The test should pin down the real flow. A link like ralbeno://app.ralbeno.example/offer should end up starting SplashActivity once Branch's callback fires. Branch waits up to 4 s for link data, so the test idles the main looper in 500 ms steps under a 20 s waitFor until an activity starts.